The cache-file utility now lives in a resource-level cache package, and its many overlapping path helpers are being cut down to one for images and one for videos. The video view screen still uses the old package and helper names, so it no longer builds.

Right now the activity imports CacheFileUtil from the old cache package. It calls getDownloadCachePath to decide where the downloaded video goes, and getCoverCachePath to find the cached cover of the old attachment video. The utility has moved to resource.cache, and its helpers are being merged. So I have to point the import at the new package and map each call onto a surviving helper. The download destination is a video file, so it goes to getVideoCachePath. The cover is an image, so it goes to getImagePath, which matches what the adapters and dialogs elsewhere now use for their getCachePath calls.

The comment above the download says the path is derived from the source URL, so the same URL always lands on the same file. That has to stay true, because the download listener and any later lookup depend on it. If getImagePath resolves to a different directory than the old cover helper did, covers cached earlier may simply miss. That probably only costs a refetch, but it still needs a look. The TextUtils.isEmpty guard on the cover path stays in place, so an empty result still returns early. A test should check that one URL gives a stable, non-empty video path and image path.